In the like-toggle handling of MineDynamicFragment, the LikeBean built after a like is toggled sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the code confusing to follow. Give it a descriptive name without changing any behaviour.

After the like state and likeCount are updated on the bean, the handler builds a LikeBean from sourceId, liked and likeCount. It posts that object to the "like_refresh" LiveEventBus channel. Then it either removes the row, when the item is in the like list and was hidden or deleted, or passes the object as the payload to notifyItemChanged. The local holding it is called `it`. In Kotlin that name suggests the implicit lambda parameter, so a reader can't easily tell whether it refers to something from an enclosing lambda or is shadowing one. I'll rename it to likeBean, which says what it holds.

The rename has to cover every use. That means both post calls, in the type == 0 branch and the else branch, which currently do the same thing, plus the notifyItemChanged payload. I'm leaving the duplicated branches alone to keep this a pure rename. Nothing outside this local is affected, and no behaviour changes, so the existing like-refresh behaviour is what a test should still confirm.